On the login screen for services that offer a choice of servers, the selected server is not reliably saved with the login parameters. The save code looks up a view by an id that probably is not the server spinner. Separately, any address ending in "live.com", such as one at "olive.com", auto-selects the live.com server. The chosen server should always be saved, and only real @live.com addresses should match.

When the login form is built for a connector with several servers, the code creates a Spinner `s`, gives it the servers `adapter`, and then pre-selects an entry by matching the typed email against items like hotmail.com, msn.com and live.com. The hotmail and msn checks include the "@", but the live.com check only tests endsWith("live.com"). That lets unrelated domains that end in those letters match, so I'm adding the "@" to be consistent with the other two. Later, when the parameters are collected, the code fetches the spinner again with findViewById(R.id.icon) and casts it to Spinner. That id probably names a different view, so the lookup either returns nothing useful or fails the cast, and "server" and "server_pos" are not stored correctly.

Rather than hunt for the right id, I'll keep a field, mServerSpinner, set right after setAdapter, and read from it when saving. That ties the save step to the exact spinner that got filled. The existing null check still covers connectors that never build a server list, because the field stays null for them. A test should confirm that the selected server and its position end up in params, and that an address at a domain like "olive.com" does not select live.com.